The app-start test, which launches the launcher activity under Robolectric and expects the splash screen to open the main screen, no longer reflects a real device. The splash screen now checks that a WebView is present before moving on, and the test environment has none, so the main screen is never opened and the test stalls. The test should stand up a device that has a WebView and again confirm that the launcher reaches the main screen. It should also note that the registration step on a first start is still untested.

The test takes the App from ApplicationProvider, resolves the launcher intent, checks that it names InitialActivity, and then builds and sets up that activity. It then waits up to 60 seconds for shadowOf(app).getNextStartedActivity() to report a started activity, and asserts that the activity is MainActivity and that the splash is finishing. The splash screen now probably asks for the current WebView package before it opens the main screen. Robolectric reports no WebView package unless one is set, so the splash stops short, and the wait runs out or returns the wrong activity.

The simplest fix that stays close to a real device is to give Robolectric a WebView package: build a PackageInfo with a plausible package name and pass it to ShadowWebView.setCurrentWebViewPackage before the launcher activity is built. The alternative the code suggests is a test hook in the app that skips the check. I'd rather not take it, because the test exists to show the start exactly as on a device. I'll also get the App through RuntimeEnvironment.getApplication() with a cast, which drops the ApplicationProvider import and keeps all the setup on Robolectric's own API. The shadow state should reset between tests, but that is worth a quick check so the WebView setting doesn't leak into other tests.

The test should still pin down the same things: the manifest names InitialActivity as the launcher, the next started activity is MainActivity, and the splash is finishing. On a first start the splash may route through the registration screen, which the user can skip. Covering that belongs to a later test alongside RegistrationActivity, so I'll only note it in the comment for now.